In CameraSettingActivity, the local array that feeds the main-picture spinner is called Push_parm. The name is misleading because the array holds the picture choices from R.array.picay, not push parameters. It should be renamed to describe what it holds, so readers don't misread it. Behaviour must stay the same.

The spinner setup in CameraSettingActivity reads R.array.picay into a local String array named Push_parm. It hands that array to an ArrayAdapter built with R.layout.simple_spinner_item for PicSpinner. The comment just below says MAIN_PIC is a string index into R.array.picay, so the array is the list of main-picture options. The name suggests push parameters, which is wrong, and its capitalised, underscored style does not match Java local-variable naming.

I'll rename it to mainPics, which matches the MAIN_PIC setting it indexes and reads as a plain camelCase local. It is a local used only in the adapter constructor, so only its declaration and that line need updating. The resource, layout and drop-down view stay as they are, and nothing outside the method can refer to the variable. The rename changes no behaviour, so no new test is needed. It is enough that the spinner still fills from R.array.picay and the build compiles.